The view model behind the Olympic events tab is named OlympicEventAdapter2. The name reads like a second RecyclerView adapter, which confuses anyone working in the factory, the fragment or the activity. Rename the class so it plainly says it is the events view model. Behaviour stays as it is.

Today ProspectViewModelFactory matches the requested class against OlympicEventAdapter2 and builds it from tortaRex.getMenuBinding() and prospectId. The class itself extends BaseViewModel and implements OlympicEventAdapter.DataSource, so it is a view model and not an adapter. The "2" suffix suggests a sibling of OlympicEventAdapter, and that misleads readers. I want a plain rename to OlympicEventsViewModel, which matches the naming of the other view models the factory builds, such as DocumentListViewModel and NotesViewModel. I could make OlympicEventAdapter2 a typealias to keep old references compiling, but that would keep the confusing name around, so I am doing a clean rename.

The constructor arguments stay the same, so the factory branch only needs the import and the type updated. Every lookup by class also has to move in the same step. OlympicEventsFragment holds a viewModel field and calls ViewModelHolder.get, and TortaRexActivity calls ViewModelHolder.get before requestEvents. If any of these still asked for the old class, that code would not compile, because no class by that name would remain. I should also search for the old name in other places, including DI, proguard rules and tests. A test should check that the factory returns an OlympicEventsViewModel when given that class.